The easy-mode buy/sell click handler no longer fits the rest of the app. It still uses the old names for the coin list, the cash store, the holding's fields and the database calls. It also depends on a private helper class for rounding and starting background work. The main screen, the holding record and pro mode's order handler have all moved to the current names, so this handler is now the odd one out. The buy and sell button should work with the current data model again, with exactly the same trading rules.

Today the handler finds the holding for the selected coin by searching `MainActivity.coinMap` for the entry whose value is `selectedCoinCode`. It rounds through `CommonFunctions`, saves cash with `propertyStore.save`, and reads `averagePrice`, `quantity` and `totalAmount` off the `UserCoin`. It writes through `userCoinDao.update` and reloads the list with `getAll`, then starts `SaveBuyJob` or `SaveSellJob` through `CommonFunctions.createScope` and `CommonFunctions.launch`. Elsewhere the app now speaks differently. `MainActivity` exposes `coinSymbolMap`, and both `userCoinDao` and `propertyStore` are `CoinDatabaseHelper`s, with the list read through `coins`. Pro mode's `OrderClickListener` already uses `MathKt.roundToInt`/`roundToLong`, `updateProperty`, and the fields `coinAverPurchase`, `coinRetention` and `coinPurchase`. This listener is simply out of step with those.

The fix is to rename, not to redesign. The mapping is `coinMap` to `coinSymbolMap`, and `save` to `updateProperty`. The fields map as `averagePrice` to `coinAverPurchase`, `quantity` to `coinRetention`, and `totalAmount` to `coinPurchase`, with matching setters. For the database, `update` becomes `updateCoin` and `getAll` becomes `getCoins`. I probably still need to confirm that `updateCoin` is the helper's actual method name. For rounding I'll call the standard `MathKt` functions directly, as `OrderClickListener` does. There's no reason to keep a private wrapper that only this file uses. I could keep `CommonFunctions` and just repoint it. But it mostly forwards to Kotlin's own `roundToInt`, `CoroutineScope` and `launch`, and dropping it removes an import that no longer belongs.

For the background save, I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't lean on Kotlin's default parameters. Those two values are the defaults, so the work still runs on IO without blocking the click. The jobs become `BuyTransactionCoroutine` and `SellTransactionCoroutine`, with the same `(database, coinRef, activity, null)` constructor shape. I need to check that both exist with that signature.

The trading rules must not move. The zero-value guard stays, and so does the check that cash is at least the cost and the cost isn't zero. Cash still drops by the rounded cost, while the holding's total still grows by the truncated `(long)` cost, so the two can still differ by one. The weighted average still comes out as, for example, 150 for 2 at 100 plus 2 at 200. Quantities still round to four decimals. On a sell, `applyUserCoin` still runs before the remaining total is computed, and a fully sold position still stores "0" for both quantity and total. One edge case: Kotlin's `roundToInt` rejects NaN. The average-price division only reaches that point when the trade value is nonzero, so the denominator should be positive. Still, a corrupt stored quantity string is worth keeping in mind.

Beyond this file, every caller of the old names has to move together. That includes the buy and sell coroutine classes and the result and toggle listeners. It also includes anything else that reads `UserCoin`'s old fields or the `coinMap` name. Once nothing references `CommonFunctions`, it can probably go.

A test should cover the buy path: the balance drops by the rounded cost, the stored total grows by the truncated cost, and the average and four-decimal quantity are as above. It should cover a partial sell updating quantity and total, and a full sell storing "0". It should check that a trade worth zero is refused. Finally, it should confirm that after a trade `userCoins` reflects the updated row, so the next click sees the new holding.